On a series screen, tapping an article card does not treat the series as a series. Tapping any article other than the first should first ask the listener where to start: from the start of the series or from the tapped article. The prompt should offer a "don't show again" choice. Once that choice is set, or when the first article is tapped, the series should simply play from the tapped article onward, with the rest of the series queued after it. Listeners who join a series part-way through need this so they get the remaining episodes in order, not a single article.

Today the series fragment builds a plain `ArticlesRecyclerViewAdapter(screenInfo, listener)`, the same adapter used for a profile's articles. The tap on a series card therefore does whatever the shared article card does, which is probably a generic single-article action. It knows nothing about the surrounding series or the tapped article's place in it. The fragment already holds the series' `articles` list, so the missing piece is a series-aware tap handler in the fragment, not in the card.

I don't want to change the shared adapter's behaviour for the profile screen. I also don't want to thread a callback parameter through every caller. So I make `ArticlesRecyclerViewAdapter` open and override `getViewHolder` only in `SeriesFragment`. There it returns an `ArticleViewHolder` whose `onClick` sends the bound `article` to a new `onArticleTapped`. This relies on `ArticleViewHolder` and its `onClick` being overridable and on `article` being reachable from a subclass, which I still need to check.

`onArticleTapped` looks up the tapped article's index by id. If the index is above 0 and `User.currentUser(...).doShowSeriesStartPopup()` is true, it shows the start popup with the article and the full list, tagged with the popup's simple class name. Otherwise it calls `listener.onArticleSelected` with the list from that index on and `ArticleViewTypes.SERIES`. Tapping the first article never prompts. If the id isn't found, `indexOfFirst` returns -1, so `maxOf(index, 0)` falls back to playing the whole series rather than an empty list. The popup's own buttons, the "don't show again" preference and its setter are worth confirming. The flow depends on them writing the user flag and starting playback from the chosen article.

The test should open a three-article series and tap the second row. It should wait for the fragment tagged "SeriesStartPopup", click `dontShowAgainLayout`, and assert that `doShowSeriesStartPopup()` is now false. Then it clicks `playArticleButton` and expects the queue to equal the titles from the second article onward. Tapping the third row should then skip the prompt and queue from the third article, with `isSeriesQueued(1)` true.